DeviceStore keeps sync device timestamps in a JSON type with unclear names and calls methods whose names say nothing (OooOOo0, OooOOO0, OooOOOO, OooO0o). That makes the class hard to read and keep up, and it does not match the sync code around it, which is moving to Gson's JsonObject. DeviceStore should use Gson too and behave exactly as it does now.

Today DeviceStore holds a "devices" object of type o0OO0O0_2. The constructor reads the "devices" entry from the given json. If json is null, the read throws, or the entry is missing, it falls back to an empty object. putDevice stores a Long timestamp under an id. The lookup checks whether the name is present, reads it as a long, and returns 0 if anything fails. The related sync sources, such as PlaylistChannelsSource, now take com.google.gson.JsonObject. DeviceStore will probably be handed Gson objects too, so its type has to match. Keeping the old type would mean converting at every boundary.

I map each call to its plain Gson counterpart. OooOOo0 becomes getAsJsonObject, OooOOO0 becomes addProperty, OooOOo becomes has, and OooOOOO(...).OooO0o becomes get(...).getAsLong. The public field type, the constructor and the return types of putDevice and getDevices change as well, so every caller that passes or receives these objects still needs a look.

Edge cases stay the same in the code. getAsJsonObject throws ClassCastException when "devices" is not an object, and the catch still covers that, so devices stays null and becomes empty. A non-numeric value in the lookup still throws inside the try and gives 0. Tests should cover:
- a null json
- a missing "devices" entry
- a non-object "devices" entry
- a value that round-trips through putDevice and the lookup
- an unknown name returning 0